The item-spacing decorations, image layouts and adapters each fetch the application context through a different, unclear accessor. Some of these, such as b_2.e(), give no hint of what they return. All should read the context from one clearly named app-settings source, so that spacing code is readable and consistent.

HorDecoration converts startSpacing and endSpacing from mm to pixels with AutoSizeUtils.mm2px. It gets the context for that from b_2.e(), and the name alone says nothing about what that call returns. Only the item at position 0 gets a left offset. Every item, the last one included, gets the right offset. The sibling decorations, GridItemDecoration and GridItemDecorationFour, use the same b_2.e() call. ShowTimeAdapter and DocListFragment each pull the context from yet another holder, AppGlobals or AppContext. I want one readable source, AppSettings.getAppContext(), and I will swap it in at each call site.

I'm not reworking behaviour while I'm here. That means I keep the per-call conversion and the right-offset-on-every-item rule as they are, so this stays a pure rename. The other decorations, FourImageLayout and the adapters need the same import swap. A test should confirm that the offsets for position 0 and for later positions match the old pixel values.